The app's popups are built on the in-house DialogAction class from app.dialog. We want them moved to the Material Dialogs library so dialogs look and behave consistently. Every dialog callback, including the one that opens the plans screen when a plan limit is hit, must keep working.

Right now PlanosNavigationCallback is a function object typed (DialogAction) -> Unit. When the user answers "yes" on the plan-limit dialog, it takes the fragment's NavController through NavigationHelper and navigates along action_aluno_fragment_to_nav_planos. It ignores the dialog argument entirely. DialogHolder is being changed to build MaterialDialog instances, so its onYes and onNo parameters become (MaterialDialog) -> Unit. Because of that, any callback still typed against DialogAction stops compiling when passed in.

The fix here is only a type change: swap the import and the function type, and keep the navigation body exactly as it is. I'm not adapting through a wrapper, since the old app.dialog types would then have to stay around. The same edit has to happen in ReturnOnOkCallback, in the invokeAll extension, and in the lambdas inside AlunoFragment. Other callers of DialogHolder probably need the same look. A test should check that invoking the callback still navigates to the planos destination.